The app list crashes or shows no icon for some apps. Many installed packages, especially on newer Android versions, have icons that are not plain bitmaps, such as adaptive or vector icons. The list currently assumes every icon is a bitmap. Every app's own icon should appear, rounded like the others, whatever kind of drawable the package manager returns. Uninstalled packages should still get the default portrait.

In getView, the adapter asks the PackageManager for the application icon and casts it straight to BitmapDrawable to pull out a Bitmap, which then goes to ImageUtils.getRoundedBitmap. When the icon is an adaptive icon, a vector, or any other Drawable subclass, that cast throws ClassCastException. The try only seems meant to catch a missing package for the default-portrait fallback, so depending on its catch clause a non-bitmap icon either crashes the row or is wrongly given the fallback. That catch clause still needs a look.

I keep the fast path for BitmapDrawable and reuse its bitmap. For any other drawable I make an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it in. This works for every Drawable type, with no API-level checks for specific classes like AdaptiveIconDrawable. Intrinsic width or height can be -1 for some drawables, so I clamp each to at least 1 so that createBitmap does not throw. A test should cover a BitmapDrawable icon, an adaptive or vector icon producing a non-empty rounded bitmap, a drawable with no intrinsic size, and a missing package still showing the default portrait.